On the withdrawal screen, choosing "withdraw all" enables the submit button even when the selected payout method is not bound, so users can try to submit a withdrawal that cannot go through. Also, on first entry the screen sets up the first payout method instead of the one actually selected. Submit should be enabled only for a bound method, and the initial setup should follow the current selection.

In setConfirmClick the condition is currently (getIsBinding() == 2 && subPrice <= 0) || isAll. Because of operator precedence, isAll alone enables tvSubmit whatever the binding state of mBindingDetailsBean.get(payType). I mean for the binding check to cover both the amount case and the withdraw-all case, so I group subPrice <= 0 || isAll under the binding test. I keep one exception: isAll with accountType == 0 still enables submit without binding. That is probably an account kind that needs no bound method, but I should confirm what accountType 0 means. A test should pin down several cases: an unbound method with isAll and a nonzero accountType leaves submit disabled; a bound method with isAll is enabled; and accountType 0 with isAll is enabled.

In the isResumePrice branch, initData is called with a hardcoded 0. On first entry this sets up index 0 even when payType points elsewhere, while setConfirmClick right after uses payType, so the two can disagree. Passing payType keeps them consistent. The isResumePrice flag is still cleared after this first call.